Pages in the app's web container call bridge modules for fusion, device info, user, scan and image features, but the app's startup registers only the first bridge set. Those calls go unanswered today. Every module of the second bridge set should be registered at startup, so that pages get answers for everything the first set's adapter does not export.

Right now AppInitializer registers DidiBridgeAdapter and a group of single-purpose modules with HybridEngine: PhoneCallModule, ImageSaveModule, NavModule, then ImageBrowser and others after them. The com.didi.iron.hybrid package has more modules: FusionModule, InfoModule, UserModule, ScanKitModule, and ImageModule under its image subpackage. NavModule is the only one of these that is registered. A page that calls any of the others has nothing behind the name, so the call gets no answer. The fix is to register all five right after NavModule, next to the first bridge set they complement. I'll add a comment saying this second adapter covers what DidiBridgeAdapter does not export.

FusionModule exposes an EXPORT_NAME constant, the same way GatewayRequest does. I'll use that constant so its name stays in one place, and use string literals for the other four, matching how the surrounding calls are written. I still need to check that these names don't clash with names already registered, such as ImageSaveModule or ImageBrowser. A test in the style of WebPageTest should register these modules, call each by name through HybridEngine.call, and assert that getAnswer returns a non-null answer.